The app's Koin module builds RenameViewModel with its first argument taken from mg.b_2.a(this). That helper is unclear to anyone reading the DI setup. The module should state plainly what it injects, using the standard Koin Android call that the other modules now use.

Right now the viewModel definition passes b_2.a(this) as savedStateHandle. It runs on the definition scope, so the value comes from that scope and not from get(). The AddVideoViewModel factory and the recording module's sessionScope use the same helper. They are being moved to Koin's androidApplication(), so I will make the same replacement here: drop the mg.b_2 import and import androidApplication from org.koin.android.ext.koin. I will keep the value scope-derived, not resolved through get(), so behaviour matches the other modules.

Two things need a look. First, androidApplication() only works if Koin was started with an Android context, so the startup code should confirm that. Second, the parameter is named savedStateHandle, so I have to check that RenameViewModel's constructor really expects the Application there. A Koin module check that resolves RenameViewModel should pin this down.